The add/remove toggle on the multi-row answer view tells its click handler what to do with bare numbers 1 and 2. Readers cannot tell which number means "add a row" and which means "remove this row" without tracing the handler. The intent should be readable where the listener is created and where it branches, with no change in behaviour.

Today the toggle icon `iv_jia` gets a `MyOnClickListener` built with type 1 when `position == 1`, where it shows the expand icon. Every other row gets type 2 plus its `result`, with the minus icon. In `onClick`, type 1 appends `getDefaultSubjectResult()` to `list`, and type 2 removes that `result` by object reference, because indexes shift as rows come and go. The two literals only mean something if you know that mapping. Nothing stops a future edit from swapping them or adding a third case that clashes.

I'll name them `ACTION_ADD` and `ACTION_REMOVE` and use the names at both construction sites and in both comparisons. They are probably defined on the class or a shared base with the same values, 1 and 2. An enum is the other option, but it would mean changing the listener's field and constructor signatures. Named int constants keep the change to naming alone. I still need to check that no other caller builds `MyOnClickListener` with a raw 1 or 2. A test should confirm that the first row's click adds one default result and that a later row's click removes exactly its own result.